The main timer record stores the public/private setting in a field called `visibility`, while everything around it calls the same value `isPublicOrPrivate`. That includes the timer's own toString label, the entity field it is copied into, and the data the setup screen reads it from. One call site even needs a comment to explain that the two names mean the same thing. Rename the timer's field and constructor parameter to `isPublicOrPrivate` throughout, so the concept has a single name. Stored values, parcel layout and behaviour must stay exactly as they are.

Right now `TableMainTimer` declares a public int `visibility` and fills it from a constructor parameter of the same name. The field takes part in hashCode, equals, toString and writeToParcel. Its toString output, though, already labels it ", isPublicOrPrivate=". In SetNameStudyTimerFragment the code reads `data.isPublicOrPrivate` and assigns it to `mainTimer.visibility`, with a comment saying the timer keeps that value in its visibility field. TimeUtils copies `information.visibility` into `tempEntity.isPublicOrPrivate`. So the same flag goes by two names, and only this class uses the odd one.

The root cause is a naming mismatch, not a logic bug. I could keep `visibility` and add a getter alias, or fix the comment and leave things alone. Both would keep two names alive. The field is public and read directly everywhere, so the clean fix is a plain rename to `isPublicOrPrivate`, matching the toString label and the neighbouring entity. This is a breaking API change for any direct reader of the field, so every reference has to move together.

Inside this class I rename the field declaration and the constructor parameter, along with the `this.` assignment. The hashCode chain keeps the same position: after studyMode, before serviceStatus, each step multiplied by 31, so hash values don't change. The local copy used for building the string becomes `isPublicOrPrivateValue`, and the printed label stays as it was. The equals comparison keeps its place between studyMode and serviceStatus. In writeToParcel the writeInt stays between studyMode and serviceStatus. The parcel creator or reading constructor probably passes values by position, so it likely needs no edit, but I should check whatever reads the parcel back.

Outside the class, the insert and update adapters bind the field at index 6 in their statements, between studyMode at 5 and serviceStatus at 7. They need the new name but the same index, so the stored column doesn't move. DeleteConfirmListener resets `mainTimer.visibility` to 0 and becomes `isPublicOrPrivate = 0`. SetNameStudyTimerFragment assigns the new name directly, and its explanatory comment goes away because it is no longer needed. TimeUtils reads `information.isPublicOrPrivate`. I should also search for any Room column annotation or query that names the column. If the column name comes from the field name, renaming the field could change the schema. That needs a look before I assume the database is untouched.

Edge cases are minimal because no values change. The main risk is a missed reference somewhere, which would fail to compile, or reflection/serialization keyed on the field name, such as JSON mapping for server sync. That would silently change the wire format, and it is worth checking how `sentToServer` data is built.

For tests, I want to pin down the behaviour that must not move. A timer should survive a parcel round trip with the flag intact, and equals and hashCode should match the values from before the rename. toString should still print "isPublicOrPrivate=" followed by the value. A DAO insert followed by a read should return the same flag in the same column. Selecting and then deleting an activity on the setup screen should reset the flag to 0.